Building a UTC offset from its parsed parts, and combining formats in sequence, have no direct tests. The offset types also go by more than one name, so a test cannot easily build the fields and read back the result. I want these behaviours pinned down: a signed hours-and-minutes offset, minutes alone carrying over into hours, no fields meaning UTC, and an out-of-range offset failing with IllegalArgumentException. A combined format should also print and parse its parts in order. Offset handling is easy to break quietly, so it needs this coverage.

ZoneOffsetFactory.parse casts the container to the offset field class and applies the sign to every component, so -05:30 becomes hours -5 and minutes -30. What it builds depends on which fields are present. With hours, it calls ofHoursMinutesSeconds, treating missing minutes and seconds as zero. With only minutes, it splits them into minutes / 60 hours and minutes % 60 minutes. With neither, it uses ofTotalSeconds(seconds ?: 0), which gives UTC when nothing was read. A DateTimeException is rethrown as an illegal argument. Right now the checker and the factory refer to the offset parts and the result under older names (OffsetParts, UtcOffsetValue, spec.accessor). I am settling them on OffsetFields, SerializableZoneOffset and spec.data so that one container class and one result type run through everything. Other references to the old names probably still need a look.

I test parse on a hand-filled OffsetFields rather than on a full string round trip. That keeps the test free of directive parsing and keeps it on the sign and carry rules. The factory takes an empty ConcatenatedFormatStructure because its structure does not matter here. The cases are: negative with hours 5 and minutes 30 gives ofHoursMinutes(-5, -30); minutes 90 alone gives 1:30; parsing getDescriptor(), which hands back a fresh empty container, gives ZoneOffset.UTC; and hours 19 is out of range, so the caught exception must be an IllegalArgumentException, not a DateTimeException.

For ConcatenatedFormatStructure I wrap two stub FieldFormatDirective instances in BasicFormatStructure. Each formatter appends one map entry, and each parser reports a single named operation. The test then asserts that formatting gives "0745" and that the parser's operations come out as h then m. This pins the ordering without depending on any real field. The test file needs imports for the format structure types, OffsetFields and ZoneOffsetFactory.